The decline handler for upsell dialogs is hard to read. In `onClick`, it copies `action` and `activity` into locals that add nothing. It reads `DEFAULT_CODE`, `DEFAULT_INT` and `defaultCode` into variables that are never used. It also casts to variables with clumsy generated-looking names such as `fPUpsellTemplateActivity`.

I want the handler cleaned up so each branch is easy to follow. Behaviour must not change: the same dismiss, cart clearing, mask cleanup, tracking and finish steps, in the same order. This code controls what is left in the cart after a user says "no thanks", so anyone reviewing it needs to see that flow clearly.

Right now `onClick` copies `this.action` and `this.activity` into locals and switches on the copy. Each case casts the activity to its concrete type. Case 0 uses `FPUpsellTemplateActivity`, case 1 uses `FPUpsellActivity`, and the default case uses `LoadingActivity`. Each case also reads a static constant into a local that is never used afterward. Those reads do nothing for the handler's logic. The only thing they could affect is class initialization of the activity classes, and by the time a dialog click fires those classes are almost certainly already loaded, since the cast instance exists. So dropping the reads is a pure cleanup.

My plan is to switch directly on `this.action` and cast `this.activity` inline. I'll rename the casts to `templateActivity` and `upsellActivity`, and delete the three dead constant reads. I'm choosing not to restructure further, for example by splitting each case into its own method or replacing the int action with polymorphism. The existing comments document ordering constraints, and I want the reordering risk to be zero. The key constraint is in case 0: `MaskItemManager.getInstance().items.clear()` has to stay after `finishUpsellFlow(templateActivity.timer)`, because that call reads the manager. The mask-item removal loop and `clearUpsellings()` stay before tracking and finishing. In case 1, `clearUpsellings()` has to stay before `proceedAfterUpsell()`.

There are two edge cases to keep intact. With a null `upsellType`, nothing is cleared, but tracking and finishing still run. A `MASK` type gets both the cart removal and the post-finish manager clear. The `return` inside the second mask check is redundant, but it is harmless, so I'm leaving it. Any action other than 0 or 1 still casts to `LoadingActivity`. If the wrong activity type is paired with an action, the cast still throws `ClassCastException`, the same as today.

Nothing outside this file should need to change, since only local names change. Even so, I should confirm that nothing else depends on those constants being touched here. Useful tests are the following. For action 0 with `MASK`, mask cart items are removed, "no_thanks" is tracked, `finishUpsellFlow` sees the manager's items intact, and the manager is empty afterward. For action 0 with a null type, the cart is untouched but the flow still finishes. For action 1, upsellings are cleared before `proceedAfterUpsell` runs. For any other action, the loading activity is finished.